In the analysis class, two look-back loops compute their starting minute in a variable called `a`. Every other name around them is descriptive Chinese, such as 实时信息实例, 现价白线 and 均价黄线. The single letter hides what the value means, which makes the window logic harder to read and check. Give it a name that says it is the start of the window, with behaviour unchanged.

Both methods scan earlier minutes to check whether the white price line 现价白线 dropped below the yellow average line 均价黄线. The first method starts at index - 8, or index - 10 when index > 15. The second starts at index - 5, capped at 10. In both, the loop runs from that start up to but not including index. The variable holding the start is just `a`. The comments explain the window, but the code itself does not say that `a` is the lower bound. I'm naming it 起点 ("starting point") so it matches the existing Chinese identifiers, rather than picking an English name that would stand out in this file.

This is a pure rename inside two local scopes. The arithmetic, the comparisons and the exclusive upper bound stay exactly as they are, so the result for every index is the same. The scope is only the method-local variable in these two blocks. Other files in the change probably need their own review. A test would pin down that, for example, index 20 in the second method still checks minutes 10 through 19.